When a badge push arrives, the main page opens the "special mission complete" dialog, and that dialog loads the badge's details in the background. If the user leaves the main page and the system then destroys it before the badge has finished loading, the app can crash when the answer comes back and the dialog tries to fill in its title and other fields. Closing the main page at any point while the badge dialog is loading should leave the app running. The late badge data should simply be dropped. This needs a regression test that reproduces the timing.

In PopUpSpecialMissionCompleteDialogFragment, the view is returned first. A ParseQuery on "Achieve" then runs getInBackground with the badge id. Its GetCallback checks only that there is no error, then writes into views such as tvTitle, but only for the keys the record actually has. Nothing ties the callback to the fragment's lifecycle. If the hosting MainPageActivity is paused, stopped and destroyed while the query is still in flight, the callback runs on a fragment that is no longer attached. That is probably where the crash comes from: touching views, or whatever in that branch needs a context, after detach.

The smallest fix is to add isAdded() to the callback's condition next to e == null, so fields are filled only while the dialog is still in its activity. I also update the comment above the query to say so. The code offers two other routes. One is to cancel the query in onDestroyView. The other is to null out view references. Cancelling depends on Parse's cancel semantics and still leaves a race with a callback that is already queued. The guard checks state at the moment the callback runs, which is what matters. A load that fails or arrives late just leaves the dialog unfilled, which is acceptable because the dialog is already gone. The other uses of ParseQuery in this fragment probably deserve the same look.

The test needs to hit the exact window. In MainPagePopupsTest I sign in a user and look up the "Newbie" achievement's object id. I go through LaunchActivity so that MainPageActivity starts with the real intent, then send a broadcast for com.parse.push.intent.RECEIVE carrying a badge payload with t "badge" and that bid. Idling the whole looper could let the load finish too soon, so the test runs main-looper tasks one at a time. When the looper has no task ready, it sleeps briefly and lets the background query progress. It stops as soon as the "special mission complete" fragment exists and has a view, under a 20-second timeout, because that is when loading has started.

Then the test pauses, stops and destroys the activity and keeps running for about two seconds, so the badge's answer can arrive. The test pins down that no exception surfaces from the late callback. I need to confirm that waitFor runs queued main-looper work while it waits, otherwise the callback never fires and the test proves nothing.